The notification settings screen does not build. Its two switches, for push notifications and for sounds, are bound without naming which layout views they belong to. Its reactive chains and log calls use short, unclear method names that do not match the RxJava and Timber APIs. The screen should compile and work as its comments describe. Null profile updates are skipped and the switches are updated on the main thread. Each toggle updates the server and then refetches the profile. Failures are logged as errors, and the sound preference is saved only on success.

Right now both fields carry a bare @BindView with no resource id. Butter Knife needs the view id, so nothing can be bound, and probably the annotation processor rejects it outright. The profile-update chain and both toggle handlers call `.e`, `.a`, `.d` and `.g` on the observables, and `Timber.b` for errors. Those names are unclear and are not methods on `rx.Observable` or Timber. The comments and argument shapes show what each call means. `.e` takes a null-check predicate, so it is `filter`. The first `.a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `.d` takes `this::updateSwitches`, so it is `subscribe`. `.g` takes `pushSettingsUpdated` or `soundsSettingsUpdated`, each of which returns an `Observable<Profile>`, so it is `flatMap`. The second form of `.a` takes an onNext and an onError lambda, so it is `subscribe` too. The same letter stands for two different operators, and only the argument types tell them apart. `Timber.b` paired with a throwable and an "error" message maps to `Timber.e`.

I'll give the bindings `R.id.push_notifications_switch` and `R.id.sounds_switch`. I still need to confirm that the notification settings layout defines views with exactly those ids, or binding will fail at runtime. I'm keeping `flatMap` rather than `concatMap` or `switchMap`. The refetch follows a single settings call, so ordering across emissions shouldn't matter, though I should check that `profileSettings` emits once. Other fragments in the app, such as the social panel and chat screens, have the same bare bindings and unclear calls, so they need the same treatment for the module to build.

A test should check several things. A null profile never reaches `updateSwitches`. Toggling push sends `DISABLE_PUSH` with the negated checked value. Toggling sounds calls `saveSoundSetting` only when the chain succeeds, and an error is logged while the preference keeps its previous value.